In LoginPhonePresenter, each request method (phone login, binding a phone, sending a verification code) stores its subscription in a local called `disposable1`. The trailing "1" suggests there should be a second one, and there never is. That makes a reader pause to look for another subscription. The names should read plainly and consistently across the three methods so the presenter is easier to scan and maintain. Behavior must not change.

Each of `loginByPhone`'s caller, `bindPhone` and `senCodePhone` follows the same pattern. It calls `checkViewAttached()`, then `showLoading()` on `mRootView`, then subscribes to a model call with success and error lambdas that dismiss loading and report back to the view. Finally it hands the resulting disposable to `addSubscription`. There is only one subscription per method, so the `1` suffix carries no meaning and hints at a sibling that doesn't exist.

I'm renaming the local to `disposable` in all three methods. This is purely a naming cleanup. I could also inline the subscribe chain straight into `addSubscription(...)` and drop the local entirely, but keeping a named variable keeps the structure the same and leaves the existing comment about keeping the disposable through `addSubscription` accurate. The `checkViewAttached` ordering, the lambdas, and the `ExceptionHandle` error path all stay exactly as they are.

The locals are function-scoped, so nothing outside the class can see the name. The only thing to check is that no enclosing scope already declares a `disposable` that this would shadow. Other presenters probably share the same `disposable1` habit and may be renamed alongside for consistency, but that needs a separate look. No new test is needed because behavior is identical. The existing checks that each call registers its subscription and routes success and error to the view should simply keep passing.